The helper that tab screens call when they resume is named AnimationUtils2. The name says nothing about its job, which is the header fade on returning to a tab plus the flag that decides whether the list scrolls back to the top. The "2" suffix also hints at a second animation utility that may not exist. Please give it a name that describes what it does, and update every tab screen that uses it. Behaviour must not change.

Today HomeFragment's resume path works as follows. It hides cacheTabView. If AnimationUtils2.animationsEnabled is set and scrollContainer is non-null, it scrolls scrollContainer to the top. It then calls AnimationUtils2.animateHeader(scrollContainer, headerView) and tracks the "Home" screen. AppsFragment, MoreFragment, UtilitiesFragment and ServicesFragment follow the same pattern with their own list and header views. The class doc already describes it as the header fade for resumed tab screens plus the flag they check first, so I'll rename the class to ScreenAnimations to match that. I'll keep it in com.mq.myvtg.util and keep the public static field and method names, so each caller only needs its import and qualifier updated.

I'm deliberately not moving animationsEnabled or animateHeader into BaseFragment, even though every caller repeats the same scroll-then-animate sequence. That would change structure rather than naming, and ServicesFragment animates swipeRefresh rather than the view it scrolls. Each new import goes in alphabetical position. I also need to grep for any remaining AnimationUtils2 references, including layouts and ProGuard rules. No new test logic is needed. A compile check, plus confirming that resumed tabs still scroll to the top and fade in the header, is enough.